The avatar grid adapter, like several other list adapters, builds on an opaquely named base class and overrides a method called `z`. This makes the binding code hard to read and maintain. The adapter should use the readable BaseQuickAdapter type and its `convert` binding method, with no change in behaviour.

CirclePicAdapter currently extends `r_2` and binds each row by overriding `z(BaseViewHolder, UserAvatarData)`. In that method it toggles the `cl_circle` ring between VISIBLE and INVISIBLE from the item's selected flag, so the avatar does not shift. The unclear names hide the fact that this is the ordinary BaseQuickAdapter bind hook. My plan is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and rename the override to `convert`. The constructor still passes `R.layout.item_pic`, and the body stays the same.

This has to happen across the codebase at once, not file by file. Other adapters use the same names: `a0` for getItem, `d` for addChildClickViewIds, `a`/`h_2` for load-more, and `A1`/`f_2` for item click. If only part of the code switched, the `@Override` annotations would no longer match. A build check should confirm that `convert` really overrides the base hook. The ring visibility should still follow `isSelected()`.